In MeasurementProxy, the `beginAdUnitExposure` and `endAdUnitExposure` overrides name their string parameter `proxy`. The name says nothing about what the string holds and is easily mistaken for the proxy object itself. It should say that the value is an ad unit identifier, so callers and readers understand the methods without tracing the delegate.

Both overrides in MeasurementProxy take one String called `proxy` and pass it straight into a new `t_2` built with `delegate` and a selector. That selector is 0 for beginning exposure and 1 for ending it, as the existing comment says. The whole job is naming. Since the methods are about ad unit exposure, the string is the ad unit ID, so `adUnitId` is the right name. It also avoids confusion with the class, which is itself a proxy around `delegate`. I'm leaving the odd names `t_2` and `KL9LK9A9LK` alone. What they do is unclear, and renaming them would reach into other files beyond this one.

Java parameter names are not part of the override signature, so nothing that implements or calls these methods has to change. Behaviour stays identical: the same `t_2` construction, the same selectors, the same dispatch. No new test is needed. Existing tests that check begin and end route through the delegate with selectors 0 and 1 should still pass unchanged.